The listener type that TwidWebActivity builds and passes into its flag-reporting calls has been renamed across the project to DefaultFlagChangeListener, so this activity no longer compiles against the old name. Update the activity so it builds again and uses the current listener type. The paired report numbers and the listener's behaviour must stay exactly as they are, and the nearby comments should name the current type.

In two places the activity builds a FlagChangeListener with a fixed number and puts it in slot 3 of a four-element args array. One uses -1172113736, which is the same number that onCreate's reports place in args[0]. The other uses -1569739684, which matches the report number used earlier in the same method. The comments note each pair matches, and one insists the two must stay equal. The type appears to have been renamed to DefaultFlagChangeListener elsewhere in the project, so these references no longer resolve.

The smallest fix is a direct rename at both construction sites, keeping the constructor argument exactly as written. I'll also update the two comments that name the type, so the pairing notes aren't left pointing at a class that no longer exists. I won't bring back a shim or alias under the old name, because that would hide the rename rather than adopt it. Before I finish, I need to check two things: whether the import for this file needs to change, and whether any other code in this activity still mentions FlagChangeListener. A test should confirm that the listener handed over in args[3] still carries the same number as its matching report: -1172113736 for the onCreate path and -1569739684 for the other method.